The HTTP endpoint tests confirm that a GET request binds the command from its query parameters. Nothing checks which value wins when a POST sends both a JSON body and a query parameter for the same field. Query parameters should override the body, and a test should hold that behaviour in place.

The test that exists now, getBindsTheCommandFromRequestParameters, only sends a GET to /device with device=10.0.0.9:1. It asserts resultCode 500 and the message "No connections with device: 10.0.0.9:1". It proves that query parameters reach the command. It says nothing about how they combine with a JSON body. A caller could post a body naming one device and a query string naming another, and the code has no pinned rule for which one is used. I want the query parameter to win. Whether the binding code already does that still needs a look.

I'd rather extend this test than write a separate one, because the setup is the same and the assertion checks the same message format as the GET case. I'll rename it requestParametersBindTheCommandAndOverrideTheBody. The new part posts through postJson to /device?device=10.0.0.9:2 with a body of {"device":"10.0.0.9:3"}. It asserts that the error message names 10.0.0.9:2, not :3. The three device values are all different, so the message shows which source was used.